Starting a new cloud playback while one is already running leaves the previous playback task alive, and a queued "download next file" request can carry over into the new session. Restarting playback should cleanly replace the old session. Stale work must not keep running or interfere with the new session.

When playback starts, the method lazily creates the handler thread, registers the media file subscriber, and overwrites mCloudPlaybackTask under mTaskLock. It then posts MSG_DOWN_NEXT_FILE. The previous task is never finished, so whatever it holds probably stays active. Any MSG_DOWN_NEXT_FILE still queued from the old session also stays queued, next to the new one. Separately, the callback that requests the next file reads mHandler three times: once in the null check and again for each of remove and send. If the field changes between those reads, the later calls could hit a different handler or null.

The callback will copy mHandler into a local Handler before using it. In start, I will remove pending MSG_DOWN_NEXT_FILE messages before swapping the task. Inside the lock, I will call finish() on any existing task before replacing it. Finishing under mTaskLock keeps the swap atomic for anyone else reading the task. I still need to check that finish() is safe to call from this thread and does not itself take mTaskLock in a way that deadlocks. A test should start playback twice and assert that the first task is finished and that only one advance is pending afterward.